The defect record submit payload does not take the refs that the defect record page actually holds, so the submit path does not build. The payload should accept the page's row list and its part number, inspection date, production line and operator controls as they are, so defect records can be submitted again.

Today `DefectRecordSubmitPayload` declares `rowsRef` as `Ref<UTSArray<DefectRecordItem>>` and types `pnRef`, `inspectionDateRef`, `produceLineRef` and `operatorRef` as `ComputedRef<WorksheetControl?>`. The page probably creates these four controls as non-null computed refs and uses a differently named row item type. Kotlin generics are invariant unless declared otherwise, so a `ComputedRef<WorksheetControl>` is likely not accepted where `ComputedRef<WorksheetControl?>` is expected. I could make the page produce nullable refs instead, but the sibling `ReceiveRowsRequest` is moving to non-null controls in the same way. So I align the payload with the caller: I change the row element type to the page's item type and make those four refs non-null.

`foremanRef` and `checkRowIdRef` stay nullable, because the page probably still supplies those as optional. In the class body, any `?.` left on the now non-null refs only triggers warnings, but I should check those accesses. I also need to check every construction site of this payload. A test should build the payload from the page's real refs and confirm that the serialized rows and control values come out as before.